The adapters and dialogs still cast the result of getView and findViewById to TextView or ImageView, even though those calls are generic and infer the type. DemoClassAdapter also declares a variable and then assigns it on the next line. These lint warnings clutter the code and should be cleaned up with no change in behaviour.

In DemoClassAdapter the level-0 branch casts the result of helper.getView(R.id.text_title) to TextView. The BaseViewHolder getView it calls is generic, judging by how the other adapters use it, so the target type already decides the return type and the cast adds nothing. In the expand handler, headLayoutCount is declared as zero and then immediately overwritten with getHeaderLayoutCount(). I fold that into one initialised declaration. The while loop that collapses the other groups starts from the same value as before, so the logic stays exactly the same.

The same cleanup applies across the project. The other adapters drop their ImageView and TextView casts, along with any ImageView imports that are left unused, and the dialogs drop the casts on findViewById. Because the change is purely syntactic, no new test is needed. A successful compile and the existing expand and collapse behaviour are what should hold.